WeChat payment code is scattered. Each screen imports a PaymentHelper from a different package and calls a differently named method to start the same prepaid-order payment. The prepay observer should go through the one shared WeChat payment helper, so every purchase flow starts payment the same way.

Today PrepayObserver takes the PrepayEntity out of the BaseData response and hands its prepayId and partnerId to PaymentHelper.startPay, imported from app.pay. Other callers use their own copies under app.framework.api.helper, lib.app.core.pay, app.base.lib.util and app.base.common.util, with names like sendWechatPay. These are being folded into a single app.common.PaymentHelper. That class owns the IWXAPI registered with the WeChat app id and exposes pay(prepayId, partnerId). So in this file I only change the import and the call name. The cast and the arguments stay as they are.

I won't keep a startPay alias in the shared class, because that would bring back the naming split. The new pay returns a boolean from sendReq, and I keep ignoring it here as before. That may deserve a later look for when WeChat isn't installed. The unchecked cast of getData() to PrepayEntity also stays as it is. Every other importer of the old helpers has to move too, or the build fails. A test should check that the observer passes prepayId and partnerId through unchanged, in that order.